The wallet use cases and the payment view model depend on a concrete `WalletRepository` type from an unrelated package. They should depend on the wallet framework's `IWalletRepository` abstraction, so the repository can be swapped or faked and the wallet code has one consistent contract.

`MakeChaloPaymentUseCase` records a wallet payment locally, sends it to the server, then syncs the wallet, and it takes a `WalletRepository` imported from `unnamed`. The same holds for the sibling use cases: wallet status, reclaim time, KYC no-wallet status, create order, device-id migration, load-money denominations. `PaymentMainViewModel` does the same. I'm switching all of them to `app.chalo.walletframework.wallet.data.repository.IWalletRepository`. The type changes on the constructor parameter and the import, plus the `CoroutineContextProvider` import in `PaymentMainViewModel` and the cast comment in `GetLoadMoneyDenominationsUseCase`. This probably only compiles if every method these classes call on the repository is declared on `IWalletRepository`, so I still need to check each call site against it.

`GetLoadMoneyDenominationsUseCase` casts to `WalletRepositoryImpl` and throws `ClassCastException` for any other implementation. Changing its parameter type doesn't remove that cast. Its comment should name the interface. DI bindings probably need to provide `IWalletRepository`, and test fakes should implement it. Tests should confirm the payment use case works against a fake `IWalletRepository`.